The device management screen crashes and leaks its service binding in several situations. Tapping connect, disconnect or pair, or getting a device result, before the runner service has finished binding throws a NullPointerException. If the screen stops before the service connects, or after the service process dies, the binding is never released. The fitness and arm device lists are also updated from a background thread while the RecyclerView redraws on the main thread, which can cause inconsistency crashes. The screen should handle early taps, bind and unbind cleanly, and update its lists on the main thread.

Right now onStart calls bindService and ignores its return value. The old comment in onStop says the serviceBound flag guards against "unbinding a connection that never completed", so the flag is probably set only once onServiceConnected runs. onServiceDisconnected sets serviceBound back to false. That gives two ways to leak the binding. If onStop runs before the connection arrives, the flag is still false and unbindService is skipped. If the service process dies, onServiceDisconnected clears the flag, and onStop again skips the unbind. In both cases the ServiceConnection stays registered after the activity stops. Android keeps a binding registered after onServiceDisconnected and may reconnect it later, so only unbindService actually releases it.

The cleaner rule is that the flag means "bindService succeeded and we owe an unbind". So I will set serviceBound from the boolean that bindService returns. onServiceDisconnected will no longer touch the flag, and I will leave a comment there explaining why. I will also update the comment in onStop and the javadoc on serviceConnection to match. onStop keeps its check-then-clear order, so a double unbind still can't happen. I still need to check whether onServiceConnected also assigns serviceBound = true. If it does, that is redundant now but harmless. If bindService returns false, the flag stays false, which is correct because there is nothing to unbind.

The DeviceActions methods (connectDevice, disconnectDevice, pairDevice) and onResult all dereference runnerService directly. The comment in onStart already warns that runnerService stays null until onServiceConnected, and nothing enforces that. I considered disabling the buttons until the connection arrives, but that would touch the adapters and layout. A null check at each call site is local and covers every entry point. The javadoc says runnerService keeps its last value after a disconnect, so these guards only matter before the first connection. I will leave that part alone.

Both refresh methods call setDevices on the calling thread and then post notifyDataSetChanged to mainHandler. The existing comment in refreshFitnessList says the calling thread is a background thread. That leaves a window where the adapter's backing list has changed but the RecyclerView hasn't been told, which is the classic "inconsistency detected" crash. I will move setDevices into the posted runnable so the data swap and the notification happen together on the main thread. I will rewrite the fitness comment to say that.

The catch is that the sessionDao query inside the runnable now runs on the main thread. I still need to check whether the DAO allows main-thread access, and how heavy the query is. The size check still queries on the background thread, so the list is read twice and could differ between the two reads. That is acceptable here because the runnable reads its own fresh copy. The odd emptyGroup/errorGroup visibility logic is already commented and I will leave it unchanged.

Tests should cover a few cases. Stopping the activity before onServiceConnected fires must still call unbindService exactly once. A simulated onServiceDisconnected followed by onStop must also unbind. Calling each DeviceActions method, and onResult, while runnerService is null must not throw. And setDevices must only ever run on the main looper, so a Robolectric check of the adapter's item count after the posted runnable runs would pin that down.